The ticket DAO implementation is out of step with the rest of the data layer. Its save, remove and update methods accept only TicketItem varargs, while the shared DAO contract and the other feature DAOs work in terms of the common Model type. Several calls also use short, unclear member names (o(), n(), a(), c) that don't match Room's public API. The class should build against that contract and that API, and keep its current behaviour: all-or-nothing multi-item writes, SQL-bearing errors for a missing ticket, and empty lists for an empty table.

Right now TicketDao_Impl overrides save, remove and update with TicketItem... parameters and passes the array straight to the insertion, deletion and update adapters inside a transaction. The prepared remove and removeAll statements run through _stmt.o(). The get and getList queries are built with RoomSQLiteQuery.n(count, sql), and columns are resolved with CursorUtil.a(cursor, name). The empty-result error in get reads _statement.c. The meaning of these short names is unclear. They are not the androidx.room and androidx.sqlite calls this class imports and relies on, so I'll treat them as the thing to fix.

The write signatures are the bigger problem. The abstract DAO this class extends probably declares save, remove and update over Model..., and the game, schedule and conference DAO implementations follow that. A TicketItem... method then doesn't override anything, so the class fails to meet its contract. I'll change the three parameters to Model... and convert to a TicketItem[] before calling the typed adapters. A plain (TicketItem[]) cast is the obvious shortcut, but it breaks whenever the caller's varargs array was created as a Model[], which is exactly what a Model... call site produces. Arrays.copyOf(items, items.length, TicketItem[].class) gives a correctly typed array no matter how the caller built it. Looping and inserting items one at a time would also work, but it duplicates what the adapters already do for arrays. The other DAOs use the same copyOf form, so this keeps them consistent.

For the rest I'll swap in the public API. Statements run with executeUpdateDelete(). Queries are acquired with RoomSQLiteQuery.acquire(_sql, argCount), where the SQL now comes first and the count second, so I must keep the 1 for get's single placeholder and 0 for getList. Columns are resolved with CursorUtil.getColumnIndexOrThrow. The error message uses _statement.getSql(). I'll also add the imports for Model and java.util.Arrays.

On edge cases, the copy sits inside the try after beginTransaction. If an element isn't a TicketItem, copyOf throws ArrayStoreException, setTransactionSuccessful is skipped, and endTransaction rolls back, so nothing is half-written. A null array would fail on items.length, but the old code would also have failed on null inside the adapter. An empty array copies to an empty TicketItem[], and the existing comment still holds: nothing is deleted and an empty transaction commits. getColumnIndexOrThrow fails loudly if a column such as timestamp or purchased is missing. That is the behaviour I want, and the row-mapping code after it stays the same.

Other parts still need a look. I need to confirm the base TicketDao actually declares the Model-typed methods and that callers passing TicketItem still compile, which they should because TicketItem is presumably a Model. The game, schedule and conference implementations should be checked for the same pattern. Anything else in the project that still uses the short member names needs checking too.

A test should save several tickets in one call and read them back through getList. It should also call save with a mixed array where one Model isn't a TicketItem, and check that no rows persisted. Update and remove with a Model-typed array should change and delete the right rows, and removeAll should empty the table. get with a missing or null id should fail with EmptyResultSetException whose message includes "SELECT * FROM ticket WHERE id = ?". getList on an empty table should emit an empty list, not an error.